The player-entry screen and the list and display screens are cluttered with redundant parentheses around method calls and expressions. One place also declares a Bundle on one line and assigns it on the next. This noise makes the code harder to read and review. Tidy these spots so they read plainly, without changing behaviour.

In AddPlayer's onCreate, the player number is parsed with an extra pair of parentheses around the trimmed text. The condition that guards the stats insert also wraps the addRecord call in its own parentheses before comparing it to -1. Neither grouping does anything. Java precedence already makes the call bind tighter than !=, and && already joins the two comparisons as intended. Dropping the inner parentheses leaves the same short-circuit order: addStats runs only when addRecord did not return -1. The existing comment on that order stays true, including the point that a failed stats insert still leaves the player row behind. I'm not touching that behaviour here.

The same cleanup fits the sibling screens. In the three list activities, the getList result is assigned through needless parentheses. In the final display, the getString and getInt reads are wrapped the same way. In EditPlayer, the split Bundle declaration can become a single initialisation. The column indexes and cursor handling stay exactly as they are. Since nothing should change at runtime, a check only needs to confirm that adding a player still gives the same success path and toast.